The recharge panel shows the user's gem balance in a text view whose binding field is called emptyText. The name suggests an empty-state placeholder, not the balance. That misleads anyone reading the balance-update or animation code and invites misuse. The field should be named for what it holds, and the RechargeView code and comments should match, with no change in behaviour.

RechargeView takes RecyclerLayoutBinding as its binding type, and it writes the coin count into binding.emptyText. The string overload of updateCoins sets the text on it. The long overload compares against it through UIHelper.getTextNumber, returns early when the value already matches, and when animating cancels any running gemCountsAnimator. It then plays animateTextFloat and bounceAnimator together on that same view. The class comment even has to explain that the balance is "held in emptyText". The base binding describes the view as an empty-state text, so the name and the real purpose disagree.

I'll rename the field in RecyclerLayoutBinding to balanceText, along with its constructor parameter and class comment. Then I'll update every use in RechargeView: both updateCoins methods, the animator arguments and the Javadoc. I could keep emptyText and only add comments, but the class comment already does that and the confusion remains, so a real rename is better. Other users of RecyclerLayoutBinding.emptyText, and the layout XML id it is generated from, probably need a look so everything still compiles and stays consistent. Behaviour does not change. A test should check that updateCoins with and without animation still ends with the given value in the balance view, and that equal values return early without starting an animation.